The payments list shows transaction dates incorrectly or fails to format them. Each transaction's date arrives as an ISO-formatted string, while the date formatter expects a real date value. Dates in the payments list should display properly formatted, like elsewhere in the app.

In the view holder's bind, PaymentsAdapter sets the comment and then passes `transaction.getDate()` straight to `DateTimeUtilsKt.formatDate`. The transaction's date is probably a raw ISO string from the network response. The formatter probably wants a `java.util.Date`, so the row either shows an unformatted value or doesn't fit the formatter's signature. `DateTimeUtilsKt` already has `parseIsoDate`, which seems to return epoch milliseconds. So I'll parse the string with it, wrap the result in `new Date(...)`, and hand that to `formatDate`. That reuses the existing helpers and avoids writing a second parser in the adapter.

This needs the `java.util.Date` import. I still need to check what `parseIsoDate` does with a malformed or missing date string, because a null or garbage value could throw while binding. A test should feed a known ISO timestamp through the binding and check the displayed text matches the `formatDate` output for the same instant, including the timezone offset.